On the home tabs, a goods page that is swiped back to after the pager has discarded its fragment shows an empty list instead of its goods. A page that failed to load before a push intent also doesn't recover after reload. Returning to a page should always show its goods, so the home screen never looks broken.

The home pager uses a FragmentStatePagerAdapter. Going from tab 1 to tab 4 probably destroys page 1's fragment or its view, and coming back rebuilds it. The rebuilt GoodsPageFragment apparently does not list its goods again, so its adapter stays empty. A related case is an error state that receives a push intent before the reload button is pressed. That path should still end with the pages shown. The fix belongs in how a page repopulates when its view comes back, not in the tests. I need to check the fragment lifecycle in the page class and the home fragment, and compare that with any caching of the loaded list.

In the test I get page 1 from the adapter's getItem(1) after jumping with setCurrentItem(4, false) and back with setCurrentItem(1, false). Then I wait until its adapter reports 7 items. 7 is the women page's count in the test server data. I also extend the reload test to send push(13, null) while the page is in the error state, before restarting the server and clicking reload.